RobusterUploader2 no longer fits the reworked inner uploader that it wraps. Its setCancelListener and setProgressListener still forward to old method names on that object. Callers should be able to keep using these two setters unchanged and have cancel and progress events still arrive.

Today RobusterUploader2 passes a CancelListener to uploader.setCancelListener and a ProgressListener to uploader.setProgressListener. The uploader classes are being reworked around it: BaseUploader's token field becomes uploadToken in QiniuUploader and UnknownUploader, and AwsUploader's runCommand(bucket, command) becomes configure(domain, ips). The inner Robuster uploader probably now exposes setStateListener and setCallback in place of the old listener setters, so this wrapper has to follow. I will keep the wrapper's own public method names and just point them at the new inner methods. Renaming the wrapper's setters would push the rework onto every caller for no benefit.

I still need to confirm that setStateListener accepts a CancelListener and setCallback accepts a ProgressListener, so that no cast or adapter is needed. I also need to check that the renamed methods keep the old semantics, for example replacing an existing listener and accepting null. The androidx Nullable import comes along with the rest of the package and is unused in this file for now. A test should set both listeners through RobusterUploader2, then check that a cancel reaches the CancelListener and progress updates reach the ProgressListener.